The skeleton asset base class works only through terse, unclear types and calls: a loader with a bare scale field, a read call through a cast asset service, an unnamed animation-state type and an unnamed list type for the instance registry. It should read like the standard libGDX/Spine code the chest button skeletons are moving to. Loading also needs to handle text slots. Region attachments named after sample text and font, such as "04:00:00$bitmap_24.txt", must load as text attachments that are still backed by their atlas region. Scaling, the JSON location under "skeletons/" and registration in the shared instance list must keep working as they do now.

Right now the constructor builds a loader of type s from an app.atlas.z atlas and sets its scale by writing the field b. It gets the JSON through c.b.a.f_2.e, cast to j, using a path built with a helper T("skeletons/", jsonName). It reads skeleton data with d(...), wraps that in c_2 for the animation state, and appends itself to a lazily created a_2 registry with b(this). None of this says what it does, and it doesn't match the chest button skeletons. Those now use SkeletonJson with setScale, readSkeletonData on Gdx.files.internal, and AnimationStateData. They also take their atlas as c.b.a.s.q.z from findAtlasData, so the constructor should take that same atlas type.

The one real behaviour question is text slots. A plain SkeletonJson built on the atlas would only produce ordinary region attachments. So I give it an AtlasAttachmentLoader and override newRegionAttachment. If the attachment name ends in ".txt", I create a c.e.a.x.i. Its exact role is unclear, but it is built from the name and takes a region, so it is presumably the text attachment type. I set its region from atlas.findRegion(path). Every other name goes to super. I check the name rather than the path because the name carries the sample text and font. The region still comes from the path. If findRegion returns null for such a path, setRegion is passed null, and I should check how c.e.a.x.i deals with that. I could special-case text slots after loading, the way ChestButtonSkeletonA patches attachment 17. But that would mean walking every skin per asset, and the loader hook catches them as they are created.

The registry becomes an Array: it is created on first construction, each instance is added unconditionally with add, and disposeAll still sets it back to null. The subclasses and any callers reaching into animState, loader or skeleton need checking for the new types. A test should build an asset from a JSON file that has one ".txt" slot and one normal slot. It should check that the text slot comes back as c.e.a.x.i with a region and the other as a plain RegionAttachment. It should also check that the scale is applied and that instances grows by one for each construction.